When a retried payment ends as Pending or Success, the result reports the transaction's track id under the name `transactionToken`. That is easy to confuse with the real transaction token, which wallet flows keep separately. Consumers need the result fields named for what they actually hold.

Right now `MakePaymentRetryCallback` builds `MakePaymentWithRetryCompleteInfo.Pending` with `pendingIntent` and `transactionToken`, and builds `Success` with `transactionToken`. In both cases the value is `makePaymentResponse.transaction?.trackId`, so the name says token while the value is a track id. Elsewhere `WalletInvokeFlowData` keeps `txnToken` and `trackId` as separate fields, so anyone reading this result can mix the two up. I'm renaming the result fields to `trackId`, and the Pending intent to `intent`. Probably `MakePaymentWithRetryCompleteInfo` itself takes these renames, and this file only needs its named arguments brought in line.

The values don't change. `trackId` is still null when the response has no transaction, and the intent passes through as is. The Success callback still fires before `trackMakePaymentFlow`. Every other place that builds or reads these fields still needs a look. A test should check that Pending and Success expose `trackId` equal to the transaction's track id, and null when there is no transaction, and that Pending carries the intent unchanged.